DispatchClickListener passes bare integer literals to framework APIs. One is the toast duration, given as 1. Two are the negative dialog button labels, given as 17039360. Nobody can tell from reading the code what these numbers mean. The calls should use the named Android framework constants instead, so readers can see the intent and the code stays clear and consistent. Behaviour must not change.

Right now the "no device found" toast is built with ToastFactory.makeText(..., 1). The command list dialog and the device picker dialog both call setNegativeButton(17039360, null). The 1 is the value of Toast.LENGTH_LONG. 17039360 is probably the resource id behind android.R.string.cancel. So I can swap in Toast.LENGTH_LONG and android.R.string.cancel and the code does the same thing while saying what it means. I'd rather reference the framework constants than add local named constants or comments. The framework names are the standard ones and stay correct for the platform. A private copy would just duplicate a magic value.

Both framework identifiers are fully qualified or already covered by the existing Toast import, so no new imports are needed. The setNegativeButton(int, listener) overload keeps its types. The same cleanup is going into other classes, for example ClickAction with android.R.string.ok and Intent.ACTION_VIEW, so this file should match them. A test should confirm that the toast still shows with the long duration and that both dialogs still show the system "Cancel" label and close without a callback.